Saving the OS access panel without touching the credential selection wipes the entity's stored credential UUID. The link to the credential is lost, although the user changed nothing. An unchanged selection should keep the existing UUID. Only an actual change of credential should change it.

When the panel writes back to the entity, it first restores `dsOSCredentialUuid` through `setCredentialUuid`. It then reads the selected id and starts a local `uuid` at null. The following condition is true only when `dsOSCredentialId` and the selected id differ, with null counted as its own value. The UUID for the new selection is probably resolved inside that branch, and `uuid` is probably applied to the entity afterwards. When the selection is unchanged, the branch is skipped, so null is what gets written. That is how the UUID disappears.

The smallest fix is to start `uuid` at the original `dsOSCredentialUuid` when the ids match, using `Objects.equals`, and at null otherwise. I could instead drop the condition and always resolve the UUID from the id. That would change the branch's meaning and add a lookup that is not needed. When both ids are null, `Objects.equals` holds, so `uuid` takes the original UUID, which is probably null in that case anyway. Tests should check three things: saving an untouched selection keeps the UUID, picking a different credential stores the new one, and clearing the selection does not keep the old UUID.